In the all-orders list, the load-more indicator can stay spinning forever. This happens when a load-more response doesn't match the expected case, or when a request fails and the error branch runs. The pull-to-refresh view should always leave its loading state once a request has finished, so users can scroll or retry.

In AllOrderFragment, the success handler calls mPtrView.loadMoreComplete(true) only inside its inner if/else. When the outer condition is false, nothing resets the load-more state, so the footer stays stuck. The two failure paths have the same gap. When a list already exists, they show rlNetError and hide tvEmpty, but they never tell mPtrView that loading is over. A later load-more probably can't start again, because the view still thinks one is running.

The fix is to call loadMoreComplete(true) on every path that ends a request while mPtrView stays visible. That means an else in the success handler, plus a call in each failure branch that keeps the list showing. The branches that hide mPtrView don't need it. I'm keeping the existing true argument so the behaviour matches the current calls, though its exact meaning is worth checking in the view's API. A test should fail a load-more while data is on screen, then check that the footer stops and that a second load-more fires.